Two problems in the JSON helper. First, several accessors on the wrapper throw a NullPointerException when no JSON object is loaded. This covers reading an array with a default, reading an array that returns null, reading a keyed value with a default, and reading a value that may be a scalar or an array. They should fall back to their default or empty result instead. Second, getEscapedString decodes text twice. A literal escaped entity such as "&#38;#60;" ends up as "<" when it should be "&#60;". Each entity should be decoded exactly once.

The wrapper's accessors all call getJSONObject() and then call has or getJSONArray on the result without checking it. When nothing is loaded, that call throws a NullPointerException. In the array readers and the keyed-default reader, the call sits inside a try, so what happens next depends on what the catch does with it. That path probably logs as if the value were unreadable, which goes against the comment saying a missing key returns p_default silently. The scalar-or-array reader calls has() outside any try, so it simply throws.

I'll add a null check at the top of each. Each one returns what that method already returns when the key is missing: p_default for the two readers that take a default, null for the array reader that has no default. The scalar-or-array reader gets a combined condition so it falls through to its existing not-present path.

getEscapedString walks ESCAPE_REPLACEMENTS in pairs, in ascending code order. "&#38;" comes before codes like "&#60;", so decoding the ampersand first turns "&#38;#60;" into "&#60;", and a later pass turns that into "<". Reordering the list would also fix it, but the list may be shared with the encoding side, so I'd rather not touch it. Instead, I'll skip the "&#38;" pair inside the loop and decode it once after the loop, and update the comment to match.

Tests should check three things. Each accessor returns its default or null with no exception when there is no object. "&#38;#60;" decodes to "&#60;". A plain "&#38;" still becomes "&".